In the adapter's click handling for an element whose event is CLICK with action OPEN_URL and target IN_APP, the Intent that opens LeaderboardWebActivity sits in a local named simply `intent`. That generic name is easy to confuse with other intents in the surrounding code. It should get a clearer, distinct name, and the screen should behave exactly as it does now.

Right now the IN_APP branch builds an Intent for LeaderboardWebActivity in a local called `intent`. It puts the `coveJsInterface` flag from the event's window settings and the event's `url` into it, starts the activity, and breaks out of the loop over events. The sibling branch for other non-empty targets already uses a descriptive name, `browserIntent`. The bare `intent` probably clashes with, or reads too much like, another `intent` in the enclosing method or callback. I'd have to look at the surrounding scope to be sure.

The smallest fix is to rename this local to `webIntent` and update its uses in the same block. Renaming something in the outer scope instead would spread beyond this branch. The extras keys, their values, the target activity and the `break` all stay the same, so nothing outside the block needs to change. A test should check that clicking an IN_APP OPEN_URL element still starts LeaderboardWebActivity with the same `url` and `coveJsInterface` extras as before.